On the document, music and other list pages, the menu item titled "show hidden" actually flips the sort direction. Nothing honestly labels the hidden-files choice. The order item should read as ascending or descending. The hidden-files toggle should show its real state so users aren't misled.

Right now, in onPrepareOptionsMenu, the action_show_hidden item gets menu_not_show_hidden or menu_show_hidden depending on tStatus.isSelected(). That selected flag is the sort direction kept in viewSettings, so the label describes the wrong thing. I'll keep the item id and its role, because clicking it already turns the order within sections. I'll only retitle it with order_desc or order_asc. I'll also set the title of the separate menuitem_show_hidden item from preferences.isHidden(). Renaming the id would be cleaner, but it would touch the menu XML and the click handling for little gain.

The same three-line change has to go into VDocFrag, VMusicFrag and VOtherFrag. I'll also correct their class comments so they say the slot holds the sort order. A test on the music page should check three things. A dot file is absent by default and appears after clicking menuitem_show_hidden, once the list has reloaded. The item's title then reads menu_not_show_hidden. The choice carries over to a fresh visit, and the order kept in viewSettings slot 1 stays as it was.